In the settings screen's list builder, the local variable for the "清除缓存" (clear cache) entry is named `rxCleanHelp`. That name reads like a helper class or library name, not a list item. It should get a name that describes the entry, so the method is easier to read next to its siblings.

The method builds several ToolModel entries: modifyHeadIcon, modifyNickName, modifyPhone and updateLoginPassword. It then wraps them in an ArrayList via Arrays.asList and passes the list to handleListData. Every entry is named after what it represents except the cache one. That one is called rxCleanHelp, which looks like a helper or utility name. A reader could mistake it for an instance of some cleaning helper instead of a plain ToolModel row labelled "清除缓存". I'll rename it to clearCache to match the label and the naming style of the others.

The variable is local, so the only other place to update is its use in the Arrays.asList call. List order, titles and contents stay identical, and so does the call to handleListData. Any click handling probably works by position or title rather than by this variable name, but that is worth a quick look. There is no behaviour change for a test to pin down beyond confirming the list still holds these five entries in this order.